DelegateHolder's signatures use local type aliases for real library types. These include TextEditor, NodeInfo, MenuModel, MenuEntry, LifecycleSource and DialogHost, which stand for EditText, AccessibilityNodeInfoCompat, MenuBuilder, MenuItem, LifecycleOwner and DialogFragment. A reader has to look up the alias file to learn what a parameter really is, and the same holds across the other source files that use these aliases. The signatures and casts should name the real Android and AndroidX types directly, and the aliases should go away. Behaviour must stay the same. This is a readability cleanup and must not change anything at runtime.

At the moment DelegateHolder's kind-taking constructor accepts a TextEditor and passes it to InputEmojiHelper. handleReply, lookup and getDefault deal in NodeInfo. cancelPending and scheduleDelayed override MenuHoverCallback using MenuModel and MenuEntry. onChanged casts its value to LifecycleSource and its delegate to DialogHost before checking showsDialog. Each of these names is only a typealias that resolves to a library type. The compiler therefore sees identical types, and the only cost is to people reading the code.

Because typealiases are erased at compile time, swapping each alias for its target is a purely textual change. Overload resolution, override matching and cast semantics stay the same. The alternative would be to keep the aliases and add doc comments. That still leaves every reader hopping files, so I prefer imports of EditText, AccessibilityNodeInfoCompat, MenuBuilder, MenuItem, LifecycleOwner and DialogFragment. I keep the existing comments on scheduleDelayed and cancelPending, which describe token-based callback removal, and the onChanged behaviour: a non-null value while showsDialog is true throws IllegalStateException with the same message.

The override signatures have to match MenuHoverCallback. So the interface, MenuLevel, HoverRunnable and InputEmojiHelper, which now take EditText, must move to the concrete types together with this class. After that the alias declarations can be deleted. Other files use aliases too, such as the view-tree owner aliases in VectorConverter, the traversal aliases and the navigation ones. Those should be swept in the same pass so nothing still references a removed alias. I'll grep for every removed alias name to be sure no stray use remains. I'll also check that the new imports don't clash with anything already imported in this file. EditText may already be used elsewhere here, and a duplicate import would only be a warning, but it is worth checking.

There is no behavioural edge case to handle, though the build itself is the real check that every alias reference has been replaced. Existing tests should pass unchanged. If any test already targets DelegateHolder, it should still pin down two things. First, kind 18 wraps an EditText directly in InputEmojiHelper. Second, onChanged throws when the delegate DialogFragment shows a dialog and the value is non-null. A quick check that scheduleDelayed still clears all callbacks with a null token would confirm the hover path was untouched.